The view lookups in `findViews()` of MyWrongQuesActivity cast results to `View` even though `findViewById` already returns a view. These redundant casts add noise, draw IDE and lint warnings, and hide the casts that do matter. They should go, with behaviour unchanged, as part of a wider sweep for redundant casts across the app.

In `findViews()`, `choiceQuesView`, `noOpenView` and `shortQuesView` are each assigned `(View) findViewById(...)`. Casting to `View` narrows nothing, because `findViewById` already returns a `View` (or a generic subtype on newer SDKs). Neighbouring fields such as `imgProBar` and `compositionView` already assign the bare call, so dropping these three casts also makes the method consistent. I keep the casts to `TextView`, `ImageView`, `Button` and `ViewPager`. Whether they could go too depends on the compile SDK's signature of `findViewById`, which I have not confirmed, so I leave them for now.

The same sweep covers other places where a cast adds nothing. One is the `(Type)` on `TypeToken.getType()`. Another is `(WorkContents)` and `(Clazz)` on `get()` from lists, which are probably already typed. A third is the `(int)` around `DisplayUtils.sp2px`, which probably already returns an int. I should confirm those return types so that removing a cast cannot change overload resolution or truncation. No behaviour changes, so a clean compile and the screens inflating as before are the checks. No new unit test is needed.